The dialog frame binding and the other view binding classes do not use the standard AndroidX view binding contract. They implement a local interface with an unclear name, look up child views through an equally unclear helper, and take their ids and layouts from separate resource holder classes. Code that expects an ordinary view binding cannot accept these objects, and the ids can drift from the app's own resource class. The bindings should follow the standard view binding contract and use the app's resource ids. Binding, inflation and missing-view reporting should work exactly as they do now.

Today DialogFrameBinding implements a_2 and finds each child with b_2.a(view, id), using ids from IdRes and the layout from LayoutIds. Its bind method checks dialog_icon, primary_button, action_button, title_text and body_text in that order, in nested null checks. It casts the root to FrameLayout and exposes it as both rootView and containerFrame. If a child is missing, it reports only the first one, by resource name. The inflate method inflates dialog_frame detached from the parent and calls addView only when attachToParent is true. The class works, but it depends on types whose meaning is unclear and that no outside code recognises as a view binding.

I am making a like-for-like swap. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and ids and layouts will come from app.R. I could keep a_2 and have it extend ViewBinding, or wrap b_2.a. Either way the unclear indirection stays in every binding, so I am dropping both. The nested structure, lookup order, casts, root handling and inflate logic all stay as they are. Only the types and the lookup call change.

Some details still need a look. ViewBinding requires a getRoot method, so I have to confirm the existing accessor fits that signature. findChildViewById probably searches the descendants of the root without matching the root itself. I should check that b_2.a behaved the same way, or bind could start failing or matching differently. The R.id names must match the old IdRes names exactly. action_button, title_text and body_text are also used by ActionCardBinding, so renaming any of them would break both bindings. The missing-view message builds the resource name from the id, and it should still resolve once the id comes from R.

ActionCardBinding, DratanixFormBinding and LinearMessageBinding get the same treatment. Any caller that declares a_2 as a type must move to ViewBinding. Whether p2, IdRes and LayoutIds can then be deleted depends on whether anything else still uses them, which still needs a look. Tests should cover several cases. A FrameLayout holding all five children should give populated fields, with containerFrame and the root being the same object. Removing each child in turn should throw a message naming only the first missing id. inflate should attach to the parent only when asked. A root that is not a FrameLayout should throw ClassCastException.